The GraphQL adapter classes, starting with DateRangeInputAdapter, implement the Apollo Adapter interface. Their fromJson, toJson and write methods call JsonReader and JsonWriter operations, which can fail with an IOException. None of these methods declares that exception today. The adapters should declare the I/O failures they can raise, so that they compile under Java's checked-exception rules and callers can handle those errors.

In DateRangeInputAdapter, fromJson only throws an IllegalStateException, because an input type cannot be read back. toJson casts the value to GetTotalShiftHoursQuery and passes it to write. write calls writer.name for businessId and startDateTime and hands each value to the string adapter reached through k2.d_2.a (the name is unclear). None of the three methods has a throws clause. In Java, that means any checked IOException coming from the writer or the nested adapter calls cannot pass out of these methods. I add throws IOException to all three and import java.io.IOException. Wrapping each writer call in try/catch would only rethrow the error unchecked and hide it from callers. Declaring it keeps the overrides in line with what the interface methods probably declare; that still needs a check. fromJson never does I/O, but it gets the same clause so the override signature stays uniform.

The same edit has to go into every sibling adapter, such as TotalShiftHoursAdapter, BusinessScheduleInputAdapter and NotificationAdapter. Any callers that invoke write directly may now need to catch or rethrow IOException, and those still need a look. A test should be a compile check, plus a test that serializes a GetTotalShiftHoursQuery and confirms the businessId and startDateTime fields still come out as they did before.